When a WrappedTextBox holds multi-line text such as "Hello big world\nok" and is too narrow for a line, the truncated line is taken from the whole text rather than from that line alone. The lines below it come out wrong too. A box with a cut first line should draw the shortened first line at its baseline and the next line ("ok") directly beneath it, so multi-line labels in tight layouts show correctly.

Today the box's paint code truncates and draws the entire text string when a line is too wide, instead of the current line's text. The shared wrapping code in WrappedText has related faults. It calls sb.delete(info.index, 1) with a count where an end index is expected. It writes the line break into the scratch buffer rather than into the text. It rebuilds the buffer from the wrong substring. Where it probes for a break, it returns i - 1 instead of the first character that does not fit. So the fix is to truncate lineText, not text, in the box. In WrappedText, I cut str from textPart. I compute the space break before checking for explicit newlines, allocate a fresh Cell for each break, and stop when no break is found.

For the test, I extend the existing cut-text case with a second WrappedTextBox, 40 by 40 at the origin, holding "Hello big world\nok". Its first drawn line should match the earlier cut line except that the y becomes ascent instead of 90 + ascent. Its second line should be "ok" at x 0 and y height + ascent. Those two extra draws come before the icon frame, so its caption assertion moves from drawn index 4 to 6.